The global search row holder is out of step with its view holder base class. It reads the bound value and the coroutine scope through accessors that no longer match how the base class exposes them. The row should take its chat from the key it was bound with, for the analytics tag, the subtitle tag, the avatar request, the presence subscription and the avatar click. Its chat-info and meeting flows should run in the scope tied to the brick's lifecycle. Without this the search results screen stays broken: the row may not compile, and its collections may outlive the row.

Today GlobalSearchItemHolder reads its bound value through getItem() and casts it to RecentsUpdated. It does this in onAttach for the analytics view name, for the chat id it compares against the subtitle's tag, for the tag itself, and for the avatar request. It does the same again in the resumed path for the presence request. The static onAvatarClicked casts the same value to RecentsAction and hands it to the listener. The chat-info and meeting collections are started with getCoroutineScope() as their scope.

The base holder is now keyed, so the bound value probably has to come from getKey(), and the lifecycle scope from getBrickScope(). I'll confirm both accessors in BrickViewHolder before editing. The need is mechanical, but getting it wrong is not harmless. A scope that does not end with the brick would leave the chat-info and meeting collections running after the row goes away. The comment says the chat-info CoroutineJobHandle2 handle is never stored, so neither onPause nor onDetach closes it. The brick scope is therefore probably the only thing that ends them. The meeting use case is also becoming a UseCase keyed by the chat request. That fits collecting it through the brick scope the same way as the chat-info source.

I could keep a local helper that wraps the new accessor under the old name. I prefer to call getKey() and getBrickScope() directly. Every call site is a plain read, each key read followed by a cast, and a wrapper would only hide which value the holder is keyed on. I am not restructuring anything else. The six getKey() reads are repeated casts that could share one local, but I leave that as it is to keep this change narrow. The presence subscription keeps using presenceSource.getScope(false), because that scope does not come from the base holder.

The subtitle logic needs care. It blanks the text only when the chat id differs from the tag, and then sets the tag to the current chat id. If the key and the id it yields were read inconsistently between those two reads, the same chat could be blanked on rebind. Both reads now come from the key, so rebinding the same chat still keeps its text. The assertion that onPause cleared the earlier subscription is unchanged. onAvatarClicked still casts to RecentsAction. I'll check that every key this holder receives is both a RecentsUpdated and a RecentsAction, or one of the casts will fail at runtime. Other holders that still call getItem() or getCoroutineScope() probably need the same treatment, and that still needs a look.

A test should bind a row to a known chat. It should then check that the analytics view name, the subtitle tag and the avatar request all use that chat's id, and that clicking the avatar passes that same key to the listener. Rebinding the same chat should leave the subtitle text in place, and binding a different chat should clear it. Finally, cancelling the brick scope should stop delivery to the chat-info and meeting callbacks, kinds 1 and 2 of GlobalSearchCallback.